The dialogs still build their OK, Cancel and Open buttons from the old `ActionButton2` class in `app.ui`. That includes the sign password dialog, the sign-selection and new-sign dialogs, the macro name dialogs, rename and plugin load. The button component is being consolidated under the name `PushButton`, and every dialog should use it so there is one button type to maintain. Layout, mnemonics, enabled state and default-button behaviour must stay exactly as they are.

In `SignPasswordDialog` the import and three fields use `ActionButton2`: `okButton`, `cancelButton` and `openButton`. It builds these with two constructor forms. The open button uses a label plus mnemonic, `("打开(B)...", 'B')`, and is then placed with `added(contentPanel, x, y, w, this)`. OK and Cancel use a label, panel, x, y and listener. The dialog then calls `addActionListener`, `setButton` and `setDefaultFocus`. I treat this as a rename only. I change the import, the field types and the `new` expressions to `PushButton` and keep every argument as it is, so the positions (135/108, 216/108), the width from `fm.stringWidth` and the mnemonic stay exactly as they are.

I'm not adding a compatibility subclass or alias. That would leave two names for the same button and postpone the cleanup. The other dialogs need the same edit, so I still have to check that `PushButton` has every constructor overload they use. That includes the longer `(label, mnemonic, panel, x, y, w, listener)` form used for `newButton` in `SignSelectDialog`. `PushButton` also needs `added`, and `KeyNavDialog.setButton`/`setDefaultFocus` probably need to accept it. A build of every affected dialog checks that nothing still references `ActionButton2`. A quick manual check that the buttons still appear in the same places, fire their actions and respond to their mnemonics would confirm the behaviour is unchanged.